The call-settings screen in the app refers to its layout, its status-bar colour and the per-brand incoming and ongoing call images by bare integer resource IDs. Those numbers only hold for one particular build of the resource table. Any added or renamed resource can shift them, and the screen then silently loads the wrong layout or picture, or crashes. Nobody reading the code can tell which resource is meant. The screen should refer to these resources by name, so it keeps working across resource changes and can be read and maintained. The sibling call screens should be handled the same way.

Right now `CallSetAct` returns a literal integer from `getLayoutId()`. It passes another literal to `setStatusBarView` on `binding.footerLayout`. The brand switch for oppo, vivo, xiaomi, wx, samsung and the default case sets `binding.backImage` and `binding.searchImage` from pairs of literals. The comment above the switch and the code in `CallSystemYLAct` show these are the same paired call images, one "in" and one "call on", per brand. A hard-coded ID is only valid against the exact generated table it was copied from. Once aapt renumbers anything, the screen points at unrelated resources with no compile error. That is the real problem.

The fix is to import `app.R` and use the symbolic references. I could centralise the brand-to-image mapping into a shared helper, since `CallSystemYLAct` repeats the exact pairs. That would change structure, though, and this task is about restoring meaning without changing behaviour. So I keep the switch as it is and swap each number for the named resource it currently resolves to. The layout becomes `R.layout.activity_call_set`, and the colour becomes `R.color.white`. The image pairs become `R.mipmap.img_oppo_call_in`/`_on`, `img_vivo_call_in`/`_on`, `img_xm_call_in`/`_on`, `img_wx_call_in`/`_on` and `img_sx_call_in`/`_on`, with `img_call_huawei_bg`/`_bg_on` as the default. The pairing order has to be preserved exactly: "in" goes to `backImage` and "on" goes to `searchImage`. The default branch must still cover unknown brands. I need to check that each name I pick is the one behind the old number, because a mismatch would quietly swap pictures.

The same cleanup applies elsewhere. `CallSystemYLAct` maps the same IDs in its ternaries on `ylEnabled`. `CallSystemSetAct` has its own layout and status-bar colour. `RandomPersonNumAct` uses literals for its layout, colour, switch icons, inflated item layout and view IDs in `findViewById`. Those files need `import app.R` too. Other activities with literal IDs probably exist and still need a look.

For testing, a build confirms every named resource exists. A UI check should pin down several things: the call-set screen inflates the expected layout, and each brand value shows its in/on pair in the right views. An unrecognised brand should fall back to the Huawei images. The footer status bar should still be white.